The schedule options bottom sheet no longer lines up with the rest of the schedule code. The options state class, the four background jobs, the view-model flows, the options composable and the sheet frame have all been renamed or moved, and the sheet still points at the old names. Worse, the "open" and "refund" toggles look crossed: the value one flow provides appears to land in the other's slot, so confirming without touching anything can save the wrong flag. I want the sheet to build against the current code and to show and save each flag under its own toggle.

Today the sheet's content collects four flows from the view model as plain fields, listingShowFlow, openShowFlow, refundShowFlow and dateTypeFlow. Until they emit, the three flags read TRUE and the day type reads DATE_TYPE. It passes them to rememberScheduleOptionsState, holds the result as a TimelineHeaderState, and renders it with ScheduleOptions. On confirm it launches OpenCheckedJob, RefundShowCheckedJob, ListingShowCheckedJob and ColorChangeJob from the scheduling package, then resets the selected date. The surrounding code has moved on. The state class is now ScheduleOptionsState, the jobs are OnOpenChecked, OnRefundShowChecked, OnListingShowChecked and OnColorChangeClicked in app.schedule, and the view model exposes getters: getShowListFlow, getShowOpenFlow, getShowRefundFlow and getDayInfoType. The composable I call becomes showScheduleOptionsSheet, and the content class handed to ModalSheet becomes ScheduleOptionSheetContent.

The crossed toggles come from argument order. The state constructor takes startEnabled, endEnabled, dateEnabled, filling startState, endState and dateState. ConfirmAction reads dateState as the open flag and endState as the refund flag, and its comment records that mapping. But the sheet currently passes listing, open, refund. If rememberScheduleOptionsState forwards its booleans to the constructor in order, which it probably does, then endState starts with the open value and dateState with the refund value. A user who confirms without changes would have the two preferences swapped on disk.

I could fix this on the confirm side by reading endState as open and dateState as refund, or by renaming the fields. But HeaderStateRestorer rebuilds the state positionally from a saved list, and the composable binds the fields to particular rows. Changing the meaning of the fields would ripple into both. Passing listing, refund, open at the one call site keeps the documented mapping and leaves the saver, restorer and UI alone. I still need to check that the row labelled "refund" in ScheduleOptionsKt really reads endState, so the picture matches the saved value.

Several edge cases stay as they are. The TRUE and DATE_TYPE initial values remain, so the first composition still builds from defaults. Each flag is unboxed from its state in ConfirmAction, and a null in any of those three states still throws a NullPointerException. The four jobs are still launched on the view model's scope with the same dispatcher argument and are not awaited before the date reset. OnColorChangeClicked still stores true only for DATE_TYPE. Its write is handed to the repository's scope, so it may finish after the sheet closes.

The neighbouring files have to move in step with this one. ScheduleOptionsKt needs its IpoDetail references changed to DayInfoType and its AppColors import pointed at the theme package. HeaderStateRestorer has to build a ScheduleOptionsState. The modal package needs ModalSheetKt, and app.components needs ButtonsKt for the bottom button. OnColorChangeClicked has to call SetDateColorType in its new form, constructed with the repository and invoked with the boolean. I should also look for any other caller still using the old field-style flows or the scheduling-package job names.

A test should pin the flag mapping. Seed the flows with open true and refund false, open the sheet, confirm without changes, and assert that OnOpenChecked receives true and OnRefundShowChecked receives false. Then repeat with the values reversed. A second test should round-trip a ScheduleOptionsState through the saver and restorer, and confirm that a false last element restores IPO. That checks the positional order the fix relies on.